The launch screen that shows the single-bundle React Native root is missing several things the older startup flow handled. It ignores the app's configured orientation. It never reports a push notification tap to analytics. It runs every application-loader hook before the root screen, including ones that are not marked for startup. It cannot load a local debug bundle. If the root screen fails to load, the failure is only logged and the user gets no error. Its React view is never torn down when the activity goes away. These gaps should be closed so this screen behaves like the rest of the app.

Today LaunchActivity.onCreate waits for CustomApplication.dataLoaded on the main thread, runs the ConsentHookExecutor, and swallows and logs a consent failure. It then runs an AppHookExecutor over hooks() and loads the root screen. hooks() collects every initiated plugin instance that is an ApplicationLoaderHookUpI. The same list is handed to the second AppHookExecutor in onAppReady. That means every hook is handed to both executors, once before the screen and once after it, and nothing separates the startup hooks. onError only logs. There is no onDestroy, and the builder for the root screen never decides between a local and a remote bundle.

For hooks I want one method with a flag rather than two separate lists. In the startup pass, hooks(true) keeps only the plugins whose plugin.plugin.isRequireStartupExecution() is true. In the ready pass, hooks(false) keeps every hook, as it does now. A plugin not marked for startup therefore runs only after the app is ready. A marked one still appears in both passes, just as every hook does today. I'm not sure whether the ready pass should leave out the startup ones. That is a behaviour question for AppHookExecutor's last argument, and I'll leave it as it is.

Orientation has to be set early in onCreate, right after super, so that APUIUtils.setOrientation(this) applies before anything is drawn. The push analytics need the analytics agents, and those probably arrive with the data load. So I'll hang PushUtilCommon.sendNotificationAnalyticsParams(getIntent()) on doOnComplete of dataLoaded. It then fires once, after loading completes and before consent. Putting it after consent would delay it behind a dialog the user might never answer. The local bundle is one more builder call, setShouldLoadLocalBundle(APDebugUtil.shouldLoadReactNativeLocalBundle()). In onError I keep the log and add GeneralExceptionHandler.handleException(this, e), so the user sees the general error.

In onDestroy I call adapter.destroyReactView(). If adapter.controller is not null, I also call destroyView() on it. The controller can still be null if the activity is destroyed before the consent notice is answered, so the null check matters. super.onDestroy() goes last.

In the test, launch() needs splitting so a step can run before the consent button is pressed. That lets a test set a bad single_bundle_version and assert that the general error appears, probably as a toast. Another test sets isPhoneLandscape and expects SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'd also like tests showing that a startup-flagged hook runs before the root screen and an unflagged one only after it, that the push intent's analytics are sent, and that destroying the controller cleans up the view without crashing when the controller is null.